The helpers that build 24- and 16-character random digit strings can sometimes produce a string with a minus sign and the wrong length. Also, sizing a ListView to its content with an empty adapter gives a height below the items' total. Both should give correct results.

The two digit-string builders take a SecureRandom, call nextInt() with no bound, apply Math.abs, reduce with % 10, and append the result. Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the remainder is negative and "-8" ends up in the buffer. The string then holds a non-digit and is one character too long. Asking for a bounded value with nextInt(10) gives 0 to 9 directly, with an even spread. The abs and modulo steps that follow become no-ops. I leave them in place so the change stays small. A test can only sample outputs and check their length and that every character is a digit. It cannot force the bad value.

The list-height helper adds getDividerHeight() times (getCount() - 1) to the summed item heights. With zero items that factor is -1, so one divider height is subtracted. Clamping the factor with Math.max(0, …) makes an empty adapter give just totalHeight. Counts of one or more give the same result as before. A test should check that zero items yields totalHeight and that n items add n-1 dividers.